The gift-related protobuf messages now come from a gift-specific class in a different package. The old catch-all class no longer serves them. The barrage item view still refers to the notice message through the old class, so it will not compile against the regenerated protocol. It needs to use the new gift class so the room barrage keeps showing gift notices.

BarrageView imports SureListener from protocol.nano and types the notice parameter of showNotice and setTextColor as SureListener.NoticeInfo. setTextColor reads notice.textColor and passes it to ColorParser.parseColor with color.COLOR_T6 as the fallback. The gift messages have moved into GiftProto under pb.nano. IGiftEvent, IGiftService, IGiftDataManager, IBannerConfigManager, GiftServiceUtils and the gift-count adapter are all being switched to it, so any callers that build a GiftProto.NoticeInfo would no longer match this view's signatures.

The fix is a plain swap: the import becomes pb.nano.GiftProto, and both signatures take GiftProto.NoticeInfo. I am not adding a conversion layer or an alias. No other caller here should keep the old type, and a wrapper would only hide the mismatch. The method bodies stay as they are, which assumes NoticeInfo keeps the same fields, textColor included. I still need to check that against the generated class. I also need to check that callers of showNotice in the room code now pass the new type. A compile plus a quick look at a gift notice showing up with its text colour is the real check.